The channel number reported alongside the version (in the WebView user agent, the injected AppInfo, the Request_Now_Version header and URL parameters) is held in a field called formId. The name is misleading: it is a channel ID, and the query parameter it feeds is already called channelId. I want the field renamed so its name says what it is, with every place that reports the channel still sending the same value.

In this WebView class the channel value shows up in two places. It ends the user agent after " cesyd/12_23122612_", and it ends the RequestNowVersion property of the AppInfo JSON built for pages under the production or sandbox API prefix. Both read AppConstants.formId, whose own doc comment already calls it the channel number. A plain rename of the static field to channelId fixes the naming at the source. I'd rather do that than add an alias or a getter. Keeping both names would leave the confusion in place, and the tests already assign the field directly to switch channels. The default "10100" and the version prefix strings stay as they are, so the values sent on the wire don't change.

Since it's a public static, every reference has to move in the same step. That means this class, JsBrige, JsRequest (which uses a different version prefix, 12_22063018, that I'm not touching), ChannelUtil.getChannel, the OkHttpClientManager header and InjectParamsUtil. I'll grep for any other reads before finishing. On the test side, WebBridgeTest should still check that the user agent ends with the channel suffix. HomeTabJobsTest has to save, override and restore the renamed field around the market-channel case.